Right now the add-entry screen for a party can only create new entries. Tapping an existing entry should open the same form with its amount, type, date, note and payment mode already filled in. That way a mistake can be corrected instead of deleted and re-entered.

Today AddTransactionViewModel exposes only the party (through loadParty, which reads partyRepo.getPartyById into a StateFlow) and the loading flag. So AddTransactionScreen has nothing to pre-fill a form from when it is given an existing entry. The screen is going to take a nullable transactionId and call a loader for it alongside loadParty in its LaunchedEffect. The view model therefore needs a matching loader that reads the entry through txnRepo.getTransactionById and publishes it on a StateFlow<TransactionEntity?>, mirroring the party pattern.

I'm keeping it null by default so the new-entry path is unchanged, and the screen only fills its fields once a non-null value arrives. An id that no longer exists simply leaves it null. I still need to check that the repository has getTransactionById. Saving must update rather than insert when editing, which also needs a look. A test should open an existing entry, see its values pre-filled, change the amount, save, and confirm one row was updated with no duplicate.